The click handler that dispatches on `kind` uses misleading local names. Whatever it receives as its target, fragment or activity, is held in a variable called `binding`, and the cast result is called `binding1`. Meanwhile case 7 reaches a real view binding through `.binding.root`. This makes every branch harder to read and review, and it invites mistakes when someone touches a case. The locals should say what they hold: the generic target, and then the specific fragment or activity it is cast to. Click behaviour for every kind must stay exactly as it is.

The `onClick(v)` override copies `target` into a local named `binding` and switches on `kind`. Each branch casts that local to one concrete host. That host is a dialog fragment, a plain fragment, or one of `InfoActivity`, `PrivacyActivity` and `TermsActivity`. The branch then resumes background music, dismisses, reloads through `IFragmentHelperListener`, navigates, or logs an event. When a branch needs the cast value more than once, it stores it in `binding1`, except case 17, which already stores it in `fragment`. None of these values is a view binding. The name only misleads, and it misleads most in case 7, where `binding1.binding.root` reads as a binding of a binding when it is really the `TournamentFragment`'s own binding root.

So the problem is naming, not logic. I want the outer local to describe its role, which is the object hosting the click. I will call it `host`. The inner casts will carry their kind. Fragment branches (0, 1, 4, 5, 7, 16 and the existing typed local in 17) get `fragment`. The three activity branches (10, 11, 12) get `activity`. Case 17 already declares `fragment: Fragment`, so it only needs its source renamed. The one-line cast-and-call branches (2, 3, 6, 8, 13, 14, 15 and the `else`) need no inner local at all, just `host` in place of `binding`.

I considered going further. I could replace the integer `kind` with a sealed type, or split this class into one listener per screen, which the `kind` switch clearly invites. That would change construction sites in other files and the runtime dispatch, and it would widen review well beyond a readability fix. I also considered dropping the outer local and casting `target` directly. Keeping a single read into `host` leaves the shape of every branch the same, so it's easy to check that only the names moved. The existing comments about cast failures, `requireView()`, nullable `context` and the `else` catch-all still describe the code accurately, so I leave them untouched.

The edge cases are all about not disturbing order or targets. In case 0, music must still resume before the fragment goes to `TransferSuccessDialogFragment.listener`. In case 10, `resumeBackgroundMusic()` must still come before `onBackPressed()`. Case 8 and the `else` branch must keep navigating from the clicked view `v`, not from any fragment view. Case 7 must keep `fragment.binding.root`, because that `binding` is a real property of `TournamentFragment`. The `else` branch, which takes every value not matched above, still casts to `PresentationStartFragment` and navigates to `R.id.fakeLiveFragment`. I am not touching which kinds land there.

The same cleanup belongs in the sibling Java listener for `AreYouSureDialogFragment`, where locals are named `fragment0`, `fragment1` and `fragment2` per case. Since each lives in its own braced case block, they can all simply be `fragment` without clashing. Other listeners in the project probably follow the same pattern and are worth a look, but that is a separate check. Nothing outside these bodies refers to the locals, so no callers change.

A test for this should pin down that behaviour is unchanged. For a few representative kinds, given a host of the expected type, it should check that the same calls happen in the same order. Examples: kind 0 resumes music and then passes that same instance to the static listener; kind 10 resumes music and then calls `onBackPressed()`; kind 8 navigates from `v` to `R.id.startTrainingFragment`. A compile plus those checks is enough to show the rename is purely cosmetic.